This bottom sheet creates its disposable container and the view model's result and error streams through cryptic calls, `rz.a()` and `qy.b()`, so the types they produce are unclear. It should build the standard RxJava 3 composite disposable and RxRelay behavior relay directly, with behavior unchanged, so the code is readable and maintainable.

Right now `VehicleBottomSheet` sets `disposables` with `rz.a()`. In its setup it assigns fresh values from `qy.b()` to `viewModel.manageResults` and `viewModel.errorMessages`. It does this before the cancel button wiring and before the subscriptions, which the comment says attach to the new instances. Nothing in the names tells a reader what they return. Judging by the field name and usage, `disposables` is probably a composite disposable, and the streams are probably relays. Other fragments that share view models use the same pattern, and I am converting those alongside this one.

I'll construct `CompositeDisposable` and `BehaviorRelay.create()` explicitly, keeping the assignment before the subscriptions. I am choosing a behavior relay rather than a publish relay because a value emitted before subscribing must still reach the subscriber, so the latest value has to be kept for late subscribers. I still need to check that the view model's field types accept a `BehaviorRelay` and that `qy.b()` really had that replay behavior. A test should recreate the sheet and confirm two things: the new subscription receives only values pushed into the fresh relays, and the disposables are still cleared when the sheet goes away.